Parsing or looking up a SoundHound Now command result crashes with StringIndexOutOfBoundsException when a JSON object has an empty key. It also crashes on a short key that stops right where the key-dispatch code reads its next character, such as "C", "S", "SingleTrack" or the bare "…ultipleTracks" prefix. These are legal JSON keys, so they should be treated like any other unrecognised key: stored as extras, passed to the base class, or reported as unknown. They should not abort the parse. The same problem exists in the other generated-style JSON classes that dispatch on leading characters.

Four methods in this class route a key by switching on its characters: the field lookup method, extraCommandResultAppendPair, extraCommandResultSetField, and start_known_field in the parser handler. Each one switches on key.charAt(0) before it checks anything. Under 'C' and 'S' it switches again on key.charAt(1). In the branch that has just matched "ultipleTracks" from offset 1, it reads key.charAt(14). Under "Si" plus "ngleTrack" it reads key.charAt(11). None of these reads is guarded by a length check. The comments admit this and state that the key must be non-empty.

An empty key therefore throws at the first read. The failures go further than that. "C" and "S" throw at index 1. A key that is exactly the 14-character MultipleTracks prefix passes regionMatches and then throws at index 14. "SingleTrack", with indices 0 to 10, throws at index 11. The exact-length checks further down never run, because the exception comes first. JSON allows all of these keys, so one odd key from the server takes down the whole parse.

My fix is to replace each read with a guarded one: if the key is long enough, use the character; otherwise use '\0'. No case label is '\0', so a short key falls into that switch's default branch. That branch already holds the right fallback for each method. In one method the key goes to the extras, in another to the base class, and in another the result is null. I also considered returning early on key.length() == 0. I rejected it because each of the four methods would need its own fallback copied in, and it still would not cover the deeper reads at 1, 11 and 14. Catching the exception would hide real bugs. Keeping the switch shape and guarding every read changes the least. A key that really contains '\0' at that position already went to default, so its behaviour stays the same.

Once the guards are in, I remove the "must be non-empty" sentences from the Javadoc and the comments, because they would no longer be true. The same unguarded charAt pattern appears in many sibling classes: ApplyPromoCodeResponseJSON, EmailAddressFieldJSON, RandomNumberGeneratorRequestResultJSON, EmailCommandJSON, TipCalculatorCommandJSON (which reads at 13 after a prefix match), FlightBookingModeJSON (which also reads at 1), and others. Those get the same guard, and their comments that warn about the exception are dropped as well. There are probably more occurrences, so a search for charAt in switch headers across the JSON classes is still needed.

Edge cases to confirm: for a short key, what each default branch does should match what happens today with an unknown key of normal length. Full-length known keys must still reach their typed fields, because the guard returns the same character whenever the index is in range. A key that is one character short of a known name still has to fail the exact-length check and not match by accident.

Tests should run the empty key, "C", "S", the 14-character MultipleTracks prefix and "SingleTrack" through all four routing methods. They should assert that nothing throws. They should assert that the append and set methods store these keys as extras and that lookup returns them from the extras. They should check that start_known_field defers to the base class for them. The tests should also confirm that "SingleTrackResult" and "SingleTrackWithArtistResult" still route to their fields, and should parse a whole JSON object with an empty key from start to finish.